When the main screen is recreated, for example after rotation or after the process is restored, the home and user-center tabs can appear twice or overlap, because fresh pages are stacked on top of the ones the system restored. Switching tabs after recreation should show exactly one of each page. The photo picker should also know its activity from the start.

Today onCreate gets the support fragment manager and calls selectTab(0). Because homeFragment and userFragment start out null, selectTab creates a new HomeFragment or UserCenterFragment and adds it to R.id.content with no tag. After recreation the FragmentManager has already put the old fragments back in the container. The fields are still null, so a second copy is added on top, and the restored copy is never hidden or shown. The fix is to give each fragment a tag when it is added ("home", "user"). Then in onCreate, before selectTab(0), I look each one up with findFragmentByTag. A restored fragment then goes through the existing show path. I could skip adding when savedInstanceState is non-null, but the references are still needed for hide and show, so looking them up by tag handles both cases. The lookup simply returns null on a fresh start.

PhotoPicker gets a constructor that takes the Activity and stores it in its activity field. showPicker still takes an activity argument, so callers probably need no change, but that is worth a look. A test should recreate the activity on the home tab and then switch tabs, and check that there is only one fragment per tag and that the right one is visible.